Visibility calls in the sliding-menu base activity, and in several other screens, pass raw integers such as 0 and 8. Readers have to remember what these numbers mean, and some files carry comments only to decode them. The wanted outcome is that every visibility call states its intent by name. Behaviour stays exactly the same, so the code is easier to read and review.

In BaseRightSlidingActivity, the method that toggles menuToggle passes 0 when the flag is true and 8 otherwise. The open and close menu paths do the same for enableImage: 0 while the menu opens and 8 when it closes. These are the framework's VISIBLE and GONE values, but the numbers hide that. The same pattern appears in the click listeners, the web clients, the coupon detail fragment, the layout listener and the ticket adapter. Some of them, such as the comments in WebPageClient and CouponDetailFragment, explain the numbers in prose. I will switch to the named constants on View. Where a file does not import View yet, I add the import. In this file I add it after the android.widget.TextView import. With the names in place, the explanatory comments about "8 is GONE" become redundant, so I trim them and keep only the parts that describe actual behaviour.

The constants have the same values as the literals, so there is no runtime change. The one case to take care with is INVISIBLE (4) in DataLayoutListener, which must not become GONE. A test only needs to confirm that opening and closing the menu still shows and hides the overlay and toggle as before. The build should also compile cleanly in every touched file.